In GameMap's drawChoose, a throwaway local counter is reassigned before each option label is drawn, only to be compared against choosing. This makes a simple highlight routine harder to read. It should be tidied while keeping the on-screen highlighting exactly the same.

drawChoose paints a row of option labels at top3, such as "必" at x 0 and "超" at x 20. For each one it sets the color to red (255, 0, 0) when choosing matches that option's index and yellow (255, 255, 0) otherwise. The index comes from a local int i that starts at 0 and is then set to 1 and to 2 before each check. The variable does no real work. It only hides which literal each branch tests, and a reassignment that is missed or out of order while editing would quietly highlight the wrong label.

I'll compare choosing directly against 0, 1 and 2 and drop i. I'm not restructuring this into a loop over a label array, because the labels use hand-placed x offsets and I want to keep the change small. Colors, strings, positions and anchors stay the same, so the rendering for each value of choosing should not change. Any check is visual: each choosing value from 0 to 2 should still turn only its own label red.